The book index screen subscribes to its view model's subjects through a one-letter method, `d()`, so a reader can't tell what each subscription exposes. Other screens are moving to the readable RxJava names for the same call. The index screen should read the same way, keep its behaviour, and still subscribe the activity only to a view of each subject.

In `BookIndexActivity`, four subscriptions start from `viewModel.errorSubject.d()`, `refreshSubject.d()`, `catalogSubject.d()` and `progressSubject.d()`. The first feeds the chained catalog observer, which ends in consumer 5 and also runs consumers 4 and 3. The other three go through `k_2` to consumers 6, 7 and 8 and are added to `disposables`. Elsewhere, three call sites already wrap the same call with the label "hide(...)". The subject types are being renamed to `BehaviorSubject` and `PublishSubject`. So `d()` is probably RxJava's `hide()`, which returns the subject as a plain Observable that can't be cast back and fed with values. I'll rename the four calls to `hide()` and leave the consumers, the `j_2`/`k_2` wiring and `disposables` alone.

The other way would be to subscribe to the subjects directly. That would give the activity a handle it could push values into, so I'll keep `hide()` as the entry point. I still need to check that this view model's subject fields resolve to types that have `hide()`, since their declarations live elsewhere. A test should check that each consumer still receives values emitted on its subject, and that clearing `disposables` stops delivery.